The session test sets a reminder five minutes ahead for the opening keynote, checks that the work is queued, and then removes it. It never checks what a reminder is for: that a notification actually appears. The reminder worker could queue and cancel correctly and still post nothing, and the test would pass. I want the test to set the reminder again, let the work run, and confirm that exactly one notification is posted. Its title should be "Open Tech Conference" and its text should start with "Opening keynote starts at ".

Today the test in SessionTest chooses the 5-minute option and checks that work tagged "agenda_reminder_601" exists. It then chooses "none", checks that "Reminder removed" appears, and checks that the single work info under that tag is CANCELLED. So only scheduling and cancelling are covered. The worker's job, which is posting the notification, is never exercised. I'll continue in the same test after the cancel step by setting the 5-minute reminder again. The tag then holds two work infos, the cancelled one and the new one, so I pick the one whose state is ENQUEUED rather than calling a plain single().

To run it, I start the work directly through WorkManagerImpl.startWork with its id, which is roughly what the job scheduler does once the delay has passed. I'm not advancing a clock or switching to a test-driver setup. WorkManager here is probably the app's own instance, so reaching its start path seems the least invasive option, but I should check how it is initialized under Robolectric. The work finishes asynchronously, so I loop up to 20 times, calling StartApp.settle(200) each time, until the state is finished. firstOrNull doesn't fail if the loop runs out. In that case the notification assertions that follow fail instead, with a clearer message.

On assertions: the ShadowNotificationManager's allNotifications must contain exactly one entry, and single() enforces that. The title must equal "Open Tech Conference". For the text I only check the prefix "Opening keynote starts at ", because the formatted time after it likely depends on locale and time zone. I still need to confirm that the worker builds its notification with EXTRA_TITLE and EXTRA_TEXT set this way. The change also needs new imports for Notification, NotificationManager and WorkManagerImpl, and the class doc should mention the new step.